On the TIDAL favourites detail screen, and on similar TIDAL list screens, the app can crash if a network reply comes back before the screen has finished building its view. When it does not crash, the loading spinner can come back and stay up even though the data has already arrived. Fast replies should just show the list, with no crash and no stuck spinner.

In onCreate, getFavoriteCheck and getBrowsing are started before onCreateView builds mMainHandler. The comment there assumes the replies arrive only after the view exists, but nothing guarantees that. When getBrowsing's callback runs early, it calls mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED) on a null handler. It then sets bProgressDisable to true and calls getProgress. Later, onCreateView reaches the `bViewShow == false` branch, forces bProgressDisable back to false and shows the spinner again. Nothing will hide it this time, because the reply has already been handled. I'll null-check mMainHandler before posting. Skipping that notify should be harmless, since the adapter is probably built in onCreateView from the already-filled arrTidalList, but I still need to check that. I'll also make the first-display block run only when bProgressDisable is still false, so a finished load is not undone. I'll correct the onCreate comment too.

The sibling fragments (MyPlaylists, Artists_MORE, Search_More, MyFavorites_Artists, MyFavorites_More) follow the same pattern, so each needs the same two guards. I also need to check whether getProgress touches view fields that are still null this early. A test should deliver a reply before onCreateView and assert there is no crash and the spinner ends up hidden.